The endless-scroll listener for the handbook select dialog is hard to read and reuse. It holds a lazy-provider object only to reach the dialog fragment indirectly, and it takes a layout manager type with an unclear name. It should work directly with the fragment and the standard RecyclerView layout manager, so that creating and maintaining it is straightforward.

Right now `EndlessScrollListener` keeps a `_endlessScrollListener$2` in its `lazyProvider` field. The only use of that object is in `onLoadMore`, where it reads `lazyProvider.this$0` to get the enclosing `BaseHandbookSelectDialogFragment`. It then passes that fragment, with the current page and total item count, to `onLoadMoreRequested`. The constructor also takes `RecyclerView.o`, which is an unclear name for what is really the layout manager handed to `EndlessRecyclerOnScrollListener`. The indirection gives nothing, and it ties the listener to the lazy initializer's shape. So I'll store the fragment itself and take a `RecyclerView.LayoutManager`. This fits the wider cleanup, where decorations move to `ItemDecoration`/`getItemOffsets` and the presenter's store becomes `model`.

The call goes through `BaseHandbookSelectDialogFragment.Companion.onLoadMoreRequested`. I still need to confirm that the handler lives on the companion with that signature, and update every place that builds the listener so it passes the fragment instead of the lazy provider. Page and item counts must still reach the handler unchanged. A test should check that `onLoadMore` forwards both values exactly, for the fragment it was given.